When the MediaMuxer cannot be created at the start of a recording session, the recorder only logs the failure. It then goes on to set up tracks with a stale or missing muxer. Cancelling or removing a clip afterwards can then crash on tracks that were never built. A muxer failure should put the recorder into its error state, with no tracks created, and cancelling afterwards should still work without crashing.

Right now the catch around the MediaMuxer construction logs "error muxer create" and carries on. The comment there says it outright: muxer keeps its previous value, and the tracks below receive that value. One session can therefore end up writing into an earlier session's muxer, or into a null one. The fix in that catch is to set muxer to null, call reportError(), and return before setOrientation and the track setup run. I would rather fail early like this than try to make the tracks cope with a bad muxer, because without a muxer the session has nothing useful to do.

Returning early means audioTrack and videoTrack can be null. cancelOrRemoveClip always calls audioTrack.release(), even when recording never started, so that call needs a null check. The two videoTrack.signalEndOfStream() calls on the cancel paths, the isBlank one and the empty-clips one, need the same guard. Other places in the class that use the tracks probably deserve a look too. A test should force muxer creation to fail and check three things: the error state is reported, no tracks exist, and cancelOrRemoveClip runs without throwing.